The two medium-size monospace font constants in StringDB are misspelled as MONOSPACE_PLAIN_MDEIUM and MONOSPACE_BOLD_MDEIUM. This breaks the naming pattern of their SMALL and LARGE siblings, makes them hard to find, and invites typos. They should be spelled correctly, and every place that uses them should keep working with the corrected spelling.

StringDB declares public static Font fields for system and monospace faces in three sizes. The medium monospace pair is spelled "MDEIUM" where every sibling uses SMALL, MEDIUM or LARGE. The fonts themselves are correct: each comes from Font.getFont with SIZE_MEDIUM. Only the names are wrong. Anyone searching for MONOSPACE_PLAIN_MEDIUM finds nothing, and the obvious spelling fails to compile. I will rename both fields in place and leave their initializers alone.

I could keep the old names as deprecated aliases. That seems like clutter for fields inside one application, so I will rename outright and update every reference. ScoreCanvas uses MONOSPACE_PLAIN_MDEIUM for setFont and in many getHeight()-based layout offsets around the name box and score list. The nameBoxY helper in ScoresTest computes layout from the same constant. Other files probably reference these names too, so I need a project-wide search for "MDEIUM" to catch every use, the bold variant included. Because the rename changes no values, layout and rendering should be identical afterwards. The existing test that derives the name box position from the medium font's height should still pass once its reference is renamed, and a clean compile confirms no stale reference remains.